Code across the library throws NotImplementedException from an internal namespace, com.aspose.html.internal.ms.System. Callers who want to catch it must depend on that internal type. Every such throw should use the public com.aspose.html.NotImplementedException, so the unimplemented cases can be caught through public API.

In PrinterUnitConvert, the conversion method returns early for every known pair of PrinterUnit values. It falls through to a throw only when one of the units is not one of the four known ones, and that throw builds com.aspose.html.internal.ms.System.NotImplementedException. The file also imports that internal class, and the throw uses the fully qualified internal name. I will point both at com.aspose.html.NotImplementedException. The import should not be left dangling, and the fully qualified reference has to be changed on its own, because it does not go through the import. The conversion logic and the early returns stay as they are.

This is one part of a wider switch. The same import change applies to the stub classes under system.*, Brinobex.Json, the socket classes and others, and more files beyond those. I probably need to confirm that the public class exists and accepts a no-argument constructor. I also need to check whether any catch blocks still name the old type. A test should pass an out-of-range unit and assert that the exception is the public type.